In the method that fills the "next review by" spinner on the Deprivation of Liberty Safeguards screen, the adapter is built into a throwaway local variable and then copied into the `adapter` field. This is needless noise. The code should say the same thing more directly, with no change in behaviour.

Right now the method builds a list of caretaker names through SpinnerHelper. It then makes a SpinnerSimpleTextAdapter from the lifecycle activity, that list and spinNextReviewBy's isActivated value. It stores that adapter in a local named spinnerSimpleTextAdapter, copies it into the `adapter` field, and hands the field to spinNextReviewBy.setAdapter. The local is used only for that one copy, so it adds a line and a name without adding meaning.

I'll assign the new SpinnerSimpleTextAdapter straight to `adapter` and keep the setAdapter call as it is. I could instead pass the local to setAdapter and drop the field write. That would change behaviour if other code reads `adapter` later, which it probably does, so the field assignment stays. The constructor arguments and the order of the calls stay the same. A test only needs to check that the spinner ends up with an adapter over the same user names and that the field points to that same adapter.